When saving the widget layout, the set of file names still in use is built by walking every item a second time after the database has been written. That second pass is redundant. The used names should come from the same traversal of the pages that saves each layout entry, and obsolete files should still be deleted only when no saved item references them.

Right now the save routine opens LayoutDatabase, clears it, and loops over pages and their items to call insertLayout for each one. Then it closes the database, builds usedNames by iterating getAllItems(), and deletes every file in obsoleteFiles whose name is not in that set. The second pass exists only to collect item.getName(), and the loop just before it already visits every item and reads that same name. It is also a risk: if getAllItems() ever returns a different collection than the pages being persisted, the set of names kept could drift from what was actually saved.

I'll create the HashSet before the page loop and add each item's name right after its insertLayout call. I won't keep getAllItems() here, because tying the set to the exact items written to the database makes the on-disk state and the cleanup agree. Items whose name is null add null to a HashSet, which it accepts, and contains() on real names is unaffected. A test should save pages where some obsolete names are still used by items and some are not, then check that only the unused files are deleted.